The workflow manager sends its notification mail to the configured SMTP server, but only ever on the default port. Deployments whose mail relay listens on a different port cannot receive workflow mail at all. Administrators need a way to set the SMTP port in the workflow manager's mail configuration. Existing configurations that name no port must keep working exactly as they do now.

Today `init` reads `smtpServer_` and `mailFrom_` from the mail sender element through `XMLConfigurator.getParam`. `sendMail` builds a `MailSender` from the server name alone, so the connection always goes to whatever port that constructor uses, presumably the standard one. No setting reaches the port. I will read an optional `smtpPort` parameter with a default of "25" and keep it in a new `smtpPort_` field. That way older configuration files keep the behaviour they have now.

To pass the port through I will build a `Properties` object with `mail.transport.protocol` set to smtp and with `mail.smtp.host` and `mail.smtp.port` set. I will hand that object to `MailSender`. This assumes `MailSender` has a constructor that takes `Properties`; I still need to confirm it does, and that it builds the JavaMail session from those properties the same way the string constructor did. The other way would be a new `MailSender(host, port)` overload, but the properties form can already carry any JavaMail setting without changing that class.

I will also update the `sendMail` Javadoc to mention the port and its default. Failures are still printed and not thrown. A test should cover three things: no `smtpPort` in the config gives 25, an explicit value is used as is, and the properties passed on carry both host and port.